On the submit screen for a period purchase, typing a very long share count makes the app crash, both while typing and when tapping submit. A large count that still fits, such as 30000000, can slip past the balance check because the cost wraps around instead of growing. Any count whose cost exceeds the balance should get the "当前金币不足" refusal. Also, if the user edits the count before the period details load, the cost label is later worked out from the original count rather than what the field holds. The label should always reflect the field.

Today the text watcher on et_buy_number calls Integer.parseInt on the field once bean is loaded. A string of digits too long for an int throws NumberFormatException there, and nothing catches it. The submit handler has the same unguarded parse. It then multiplies the count by bean.period.unit_price in int arithmetic before comparing with game_money. A count like 30000000 can overflow to a value that is no longer above the balance, so the purchase is not refused. Separately, showTop parses the buyNum that came in with the intent. If the user typed something else while the details were loading, the label jumps back to the intent's figure.

For submit I want the cost computed as a long: the parsed count cast to long times unit_price. When the parse fails, I set the cost to Long.MAX_VALUE. A count that does not fit in an int costs more than any balance anyway, so the existing "当前金币不足" toast is the right answer, and nothing else downstream has to cope with huge counts. In the watcher, a failed parse should simply return and leave the label as it is. That matches what it already does while bean is null. In showTop I read the trimmed field text instead of the intent value. The field starts out holding the intent count, so the first display is unchanged. That call already sits in a catch-all try, so empty or bad text is still swallowed. The comments describing each of these spots need updating to match.

Sibling screens probably have the same unguarded parse and want the same treatment, CashExpandActivity and SubmitShopActivity among them. A test on the submit screen with a known balance should type "99999999999" and then "30000000", click submit each time, and expect "当前金币不足". Then the existing per-purchase limit check for 25 should still follow.